The leaderboard list callback captures its generic type through a project-specific reflection helper in lib.core. That helper should be replaced by Gson's standard type-capturing mechanism. Deserializing a List<LeaderBoardParam> should keep working, and the library view holder should stop relying on the in-house helper.

Right now LeaderBoardListCallback extends lib.core.reflect.type.TypeHolder<List<LeaderBoardParam>>. Subclassing is what fixes the type argument, and the class body only stores the LeaderBoardMultiViewHolder. The list is probably parsed with Gson, which already has the super-type-token idiom in com.google.gson.reflect.TypeToken. So I'll switch the superclass to TypeToken with the same type argument, swap the import, and update the Javadoc so it names TypeToken. The holder field and its storage stay as they are.

Other changes are needed beyond this file. Anything that reads the captured type through TypeHolder's API, such as the network callback dispatch that consumes this class, needs checking, because TypeToken exposes getType() and getRawType(), and those may differ from TypeHolder's accessors. TypeToken's constructor is protected, but subclassing still works. A test should confirm that the captured type is the parameterized List<LeaderBoardParam> and that a JSON array deserializes into LeaderBoardParam elements, not maps.